The GL pages test suite does not exercise the custom report designer (自定义报表), and it misses a few ledger and closing paths. The missing coverage includes opening the chart's 资产负债表 from 我的报表 and checking that 报表计算 agrees with 余额表, and saving a user report with a typed formula, reopening it, calculating it, exporting it, and importing it back. The suite also does not check 明细分类账 over an account range with and without unposted lines, or period closing (结账 and 反结账) with a departmental foreign-currency line. These paths need regression tests so they stop breaking silently.

The test class already routes dialogs that pop up during a test through one handler keyed on the window type. Branches such as the aux-money dialog and VouchermgrBatchDlg fill in values and press buttons. Nothing there knows the report designer's dialogs: OpenDlg (我的报表), ImpRptdlg, NewDlg, SaveDlg, or a plain JDialog wrapping a JFileChooser. Any designer test would therefore stall on the first modal. My first step is to add branches for each. Those dialogs expose no public setters, so I reach their private fields by reflection: OpenDlg's "table", MyReportTable's "model" and "table", ImpRptdlg's "panel", and SaveDlg's "txt". The handler then selects the named row or types the name and clicks 打开 or 确定.

Two pieces of shared state drive those branches. One is a report name, which names the row that OpenDlg picks and the text SaveDlg types. The other is a file, which the chooser selects. For ImpRptdlg the file decides the mode. When it is null I click the template radio button (getJr1) to get the chart's templates. Otherwise I write the path into the "secectlocrpttex" item and push it to the form. The OpenDlg branch is guarded on report being non-null, so an unrelated OpenDlg is left alone.

For the designer itself I build an RptMainPanel on the event thread, call initlayout, and put it in a JFrame, the way the main window's tab hosts it. Menu commands go through actionPerformed with the command string, also via invokeAndWait. 我的报表 is not modal, and 报表计算 runs on its own thread, so I can't assert right after the command. Instead I poll. I wait until ClientContext.getModel().getName() equals the requested name, and until getShowValue for the target cell is non-empty, each in up to 100 sleeps of 100 ms. I clear the model's values before calculating so that a stale value doesn't satisfy the wait.

The expected figures come from the book rather than from constants. A helper sums beginbalance plus debit minus credit across all rows of GL:查询余额表 for January for one account code, so currencies fold together. Row 4, column 1 of 资产负债表 should equal 1001, 1002 and 1012 combined. Row 5, column 1 should equal 1101. I first post a 200 voucher between 1101 and 1001 so both figures are non-trivial.

The user-report test types a formula doubling ACCT 1001 into B2 through the toolbar's private txtValue field and confirms it. It then saves the report as 现金两倍表 and checks that DefaultReportStore has an id for it. After reopening and calculating, it checks the doubled value. It exports the .rpt template and the .xls file, imports the .rpt into a new report, and compares the cell formula exactly. Finally it imports with no file and expects the restore message in labels. Because this last step resets the chart's reports, the test must run after the balance-sheet one. The test-name prefixes s and t keep that order.

I'm adding two more tests. The detail-ledger test runs 明细分类账 from 1001 to 1101 twice, with cbunrec 0 and 1. It checks through the private accountdbmodel that the unposted voucher appears only when cbunrec is 1, both on the first page and after 最后, with a debit of 30 in the chosen currency column. The closing test inserts 港币 and 财务部 if they are absent and marks 1221 as department and foreign accounting. It resets the account and currency managers, saves a line, and approves as a different user, since the preparer probably can't approve. After posting it closes January. February's balance row must then carry deptid 18, fmid 3, the January end, and the foreign end. 反结账 must remove that row.